CameraJournalFragment sets up its events list by constructing a BackStackRecord directly and calling its unclear one-letter methods f and i. This ties the fragment to library internals and makes the code hard to read. It should show the EventsFragment through the public fragment transaction API.

Right now the fragment builds a Bundle with extraTimestamp and extraTypeFilter and attaches it to a new EventsFragment. Before that, it creates a BackStackRecord on the child FragmentManager. It calls f with the container id, the fragment and a null tag, and then calls i. BackStackRecord is not something app code should construct. The one-letter names do not say what they do, and they can change whenever the fragment library does. I want getChildFragmentManager().beginTransaction() instead, typed as FragmentTransaction. I read f with a container, a fragment and a tag as replace, and i as commitAllowingStateLoss. I am keeping the allowing-state-loss commit rather than a plain commit. That way the fragment does not start throwing if the transaction runs after state is saved.

The early return and the arguments stay as they are. DevicesTestFragment needs the same import swap. A few of its adapter field and method names, and the string helper calls, also move at the same time. Those probably need a look against the adapter and helper code. A test should check that EventsFragment ends up in container_one_fragment and receives the timestamp and type filter.